Every VPN test class in the Robolectric suite (the zone, tunnel, browser-VPN and center-sync tests) repeats the same setup and teardown by hand. Each one builds the fake VPN center, binds the services by name before the test and closes the center afterwards. Launching the app needs the Application passed in. Navigation and current-page helpers are scattered, and one test keeps its own private copy. New tests copy all of this again and can forget the cleanup. I want the fake center to manage its own lifecycle per test, and launching and navigation to be one-liners, so tests stay short and consistent.

Today each test class has a private VpnCenter field plus @Before and @After methods. The @Before creates a new VpnCenter and calls TestHost.bindServicesByName(), and the @After calls center.close(). The tests then call VpnCenter.launch(app) and VpnCenter.nav(activity). BrowserVpnTest also carries its own page(activity) helper that digs the primary navigation fragment out of main_nav_host_fragment. In this file the pattern is the same. The only things that vary are the Application argument and where nav lives.

The cleanest fix is to make VpnCenter itself a JUnit rule, so it is declared as a public final @Rule field. Its before step does the construction work plus bindServicesByName, and its after step does what close did. That is better than a shared base class, because these classes already rely on per-class @Config sandboxes and annotations, and a rule composes without inheritance. launch() can fetch the Application from ApplicationProvider itself. Navigation access is a general host concern, so nav moves to TestHost, and the page helper moves onto VpnCenter as page(activity).

Ordering needs care. VpnCenterSyncTest keeps a @Before that reads the Application, and rules wrap @Before, so the center is already running when it executes, which matches the old order. The sandbox comment says the app keeps process-wide statics, so the rule's teardown must run even when a test fails, and an external-resource style after step gives that. Here I only swap the field and update the launch and nav calls. The assertions stay the same: the default zone moves to location 12 in Paris, and after setVPN the browser mimic reaches CONNECTED and the zone reports the VPN on. That is what should keep passing.